The test host's tap(text) can press buttons and labels by their text, press Back, and tap board squares given as two digits. It has no way to pick one of the two furigoma pieces in the ready dialog that opens before a game. Scripted tests therefore cannot drive the furigoma step and so cannot reach a game that starts with it. Tests need a simple name for the left and the right furigoma piece so that scripts can tap either one while that dialog is showing.

Right now tap(text) looks up an actor by its text under the stage root. If nothing matches, the text is two digits from 1 to 9, and a ShogiBanPanel is present, it returns the on-screen point of that board square. The furigoma pieces in the ReadyDialog are image buttons with no text, so find never matches them and tap returns null. That is the gap.

I'll add a fallback after the board-square check. It finds the ReadyDialog by class, the same way the board panel is found, and accepts "piece1" or "piece2" only when nothing else matched and the dialog is visible. It walks the dialog's direct children. For piece1 it keeps the first ImageButton; for piece2 it keeps the last one. It does not sort by x coordinate. This relies on the order in which the dialog adds its pieces, which is probably left then right. That needs a look in ReadyDialog, as does whether it has other ImageButton children, such as a close button, that would throw off "last". After the fallback, the actor goes through the existing centre-to-stage conversion. The javadoc should list the two new names.

One edge case: the board-square branch calls s.getRoot() on a stage that can be null, and my lookup would do the same. I'll keep to what the board check already assumes. A test should open the ready dialog, tap piece1 and piece2, and check that each returns a point on a different piece. It should also check that tapping either name with the dialog hidden gives null.